The WeChat login callback in LoginActivity writes its outcomes (code received, user cancelled, request refused) through the old single LogManager.log call. Logging is moving to levelled calls, so these lines should be recorded at info level. That way they can be filtered and kept alongside the rest of the app's logs.

In the WeChat auth response handler, the switch on errCode handles three codes. On 0 it logs success, shows loading and calls mPresenter.loginWithWechat with the code and state. On -2 and -4 it logs and shows a cancel or refuse message. Any other code is ignored. Each branch uses LogManager.log. The logging layer is being reworked into levelled methods, and other callers are being moved to them as well. For example, OrgEIdRegisterNoticeActivity now uses logDebug for its polling traces. So the unlevelled call here probably needs to go, or at least should not be relied on.

These three messages record user-visible outcomes of a login attempt. They are worth keeping when logs are uploaded, so info fits better than debug. I change only the logging calls and keep the message text exactly as it is. Branch behaviour stays the same: loading, the presenter call and the messages are untouched, and unknown codes are still silently ignored. A quick check should confirm that each of codes 0, -2 and -4 writes one info-level entry and still triggers the same UI action. Other uses of the old log call across the project still need to be found and moved.